The JSON cache opens a file stream on every read and never closes it. The current city and delivery times are read for every product row, so file descriptors pile up until the app runs out. Reads should release their files.

Both readJson overloads in JSONCacher create a FileInputStream inside a plain try block. They size a buffer from available(), read into it, and build the string, but nothing ever closes the stream. Each call therefore leaks one descriptor. Callers such as the current-city lookup and DeliveryTimeModel.getFirst run once per product row, so a long list can exhaust the process's descriptor limit. I'll declare the stream as a try-with-resources resource in both overloads so it closes on every path, including when read throws. That is shorter and less error-prone than a finally block with its own null check and nested try around close().

The existing catch clauses still need a check that they handle the IOException a failing close() can raise. I'm leaving the available()/single-read assumption alone. A test should cache a value, then call the reading paths a couple of hundred times. It should assert that the entry count of /proc/self/fd stays within a small margin of the starting count.